The friend test for job 7 does not drive the game the way a player would. It opens the friends menu through a HUD menu entry and then calls the search API directly, and it opens the add-friend prompt itself. Because of that, it never checks the real route: the city map, the friend list, the search page, typing a name, pressing search, and adding a row. I want the test to reach the add-friend prompt only through taps and text input, so that the friends flow is covered from end to end. The search page also has to list what the search returns, not the existing friends.

Today the test logs in the second role, goes home, taps menu 15 and waits for scene 30. After that it stops acting like a player. It calls UserApi.searchFriend with the name, polls game.friendSearch.matchUsers, and passes the first PlayerInfo straight to AddFriendPrompt.show. So the invite page's search field, its search button (52) and its row add button (54) are never touched. The check that the right user was found reads a data list, not anything on screen.

The route a player actually takes starts at the city hall's entry 15 on building 3001. That opens CityScreen, whose friend button (5) on cityLayer slides in CityScene with friendList. The last, extra cell of that list opens a PageController, and its pageView is the InviteScreen. From there, element 2 takes text input and 52 sends searchFriend (517). The rows that come back are InviteAction children of loader2, each with a pageModel holding a userId, and 54 on a row opens the prompt.

Following this route exposes two problems in the game code. First, InviteScreen fills its rows from game.friendData.friendList, which is the player's existing friends rather than the search results. Since the test asserts the player starts with zero friends, loader2 would stay empty. It has to read game.friendSearch.matchUsers. Second, PageController.runTasks calls Group.updateChildren. The page probably needs its children laid out before the invite page's elements can be tapped, so I plan to switch it to Group.layoutChildren. I still need to confirm that this doesn't break the other tabs of the page.

I could keep calling the API and only check the page afterwards, but then the search button and the text input would stay untested, and those are what this job is meant to cover. So the test types the name: it taps field 2, then calls TextInputPlugin.notifySubmit with otherName.value, the way the platform's keyboard would deliver it.

Timing needs care. CityScreen is found through Group.findChildAt on the scene at the overlay id, and I poll it for up to 300 frames until it exists and the scene is active. The slide-in needs its own frames before I look up CityScene at rootId. PageController has no fixed id, so I scan rootScreen's children for it. The search reply comes from the server asynchronously, so I poll loader2 for up to 200 frames and then give it a few more so the rows can finish building. If any of these lookups finds nothing, a cast, null dereference or list index will fail, which at least makes a broken step obvious.

The test should pin down the following. The friend list starts empty. The first search row's pageModel.userId equals the other role's id. Tapping 54 on that row produces the GameDialog prompt, whose confirm leads to inviteFriend (571) and a replaced AppState.friends. I also need to update the class comment to describe the new route and drop the menu-15 and direct-call wording.